When someone attempts a Google login and no Google account is available, the login listener is never told that the attempt failed. The caller waits forever with no outcome. Any unsuccessful response other than a genuine two-factor prompt should reach the listener as a failure, the same way a bad email and password does. That way the UI can recover and tell the user.

In LoginHelper, when the response is null or not successful, the code posts handleTwoFactorError to the main thread and sets loginFinished to true unconditionally. handleTwoFactorError only calls back for "2fa_enabled", and completeLogin skips its failure report once loginFinished is set. So a null response, for example from a missing Google account, produces no callback at all. I'll make loginFinished true only when handleTwoFactorError will actually answer: the error is "2fa_enabled" and data?.sid is present. Every other failure is then left for completeLogin to report. I'm keying on that condition rather than dropping the flag, because the two-factor path must still stay silent afterwards to avoid a double callback. I also need to confirm that handleTwoFactorError really requires the sid before it calls back. If it doesn't, a two-factor response without a sid could be reported twice. The comment above the branch needs to say this too.

In the test, I'll let the login helper take a LoginType, with USER_LOGIN as the default so existing cases keep compiling. Then I'll add a case that runs a GOOGLE_LOGIN with no Google account and asserts that the outcomes are exactly "failed 0". That pins down both that a failure is reported and that it arrives only once.